Three small defects in JobUtil need fixing. When getConnection hits a SQLException, the error is silently dropped, so callers get null with no clue why. The reader used to pull job output out of a CLOB is never closed. Storing a null large parameter leaves a one-character value behind instead of an empty one. All three should behave correctly and leave a trace.

getConnection catches SQLException with an empty block and returns null, and its Javadoc says the exception is swallowed. I don't want to change the null contract, because callers already check for it and probably rely on it. So I'll keep returning null but log the exception through m_log.error with the throwable attached, and reword the comment from "swallowed" to "logged". In the output-reading loop, the BufferedReader wrapping the CLOB's character stream is never closed. I'll wrap the read loop in try/finally so reader.close() runs even when readLine throws. Whatever follows the loop stays as it is.

The large-parameter write puts "" when largeValue is null and then truncates to length 1. That keeps the first character of any earlier, longer value, which contradicts the comment's stated intent of removing leftover characters. Truncating to 0 for null gives an empty CLOB, and I'll fix the comment to say 0. A test should write a long value, then null, and assert that the stored CLOB has length 0. A second case should write a long value, then a shorter one, and assert that the stored value exactly equals the shorter one.